View models call a background-work helper under two names and in two forms: some pass the view model as an explicit first argument, others do not. The wanted outcome is one consistently named helper with a single call shape used everywhere, so the launch utility is simpler to read and maintain.

StatisticsTradeDetailViewModel imports doWorkInBackgroundWithBlocks from app.util.launch and calls it with two lambdas: a background block that builds params from getCommonParams and TradeFilterConfig, and a result callback. Other view models use the same helper, but SearchProductViewModel and TransactionViewModel also pass `this` as the first argument. Having two spellings of one operation is the real problem. I am settling on doWorkInBackground as the single name, with the receiver implied rather than passed. In this file that means only the import and the call site change. The lambdas and the loading-state handling stay as they are.

Other call sites have to move in step. That includes labelled returns such as return@doWorkInBackgroundWithBlocks, which must be relabelled return@doWorkInBackground or they will no longer compile. The helper's definition in app.util.launch probably needs its rename and signature change too. I still need to check that no caller is left on the old name or still passes `this`. A compile of every view model is the main check. A test should confirm that the result callback still receives a success or failure wrapper for both the successful and the failing background block.